The codebase is full of redundant casts on findViewById results, like (TextView) view.findViewById(...). They clutter the code and trigger lint "redundant cast" warnings. Remove them across fragments, activities, adapters and custom views so the view lookups read cleanly, with no behaviour change.

In SunMeFrag.onCreateView, tvJob, tvName and imgIcon are fetched with explicit (TextView) and (ImageView) casts. findViewById is probably generic on the project's compile SDK and infers its return type from the assignment target. If so, the casts are redundant noise that lint flags. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast syntax.

I'm doing this project-wide rather than suppressing the warning, because the same pattern sits in the user info activities, InfoUser, NXt and several adapter view holders. Some places already call findViewById without casts, so this makes the style consistent. I'll leave casts alone where no assignment target supplies the type, such as chained calls. The stray view.findViewById(R.id.viewTop) call whose result is discarded stays as it is. There is no behaviour to test beyond confirming the project still compiles and the screens inflate as before.